Spacers in the home screen card row are drawn through an unclearly named helper, Y.d_2.g, that takes no changed-flags argument. The same helper is used for spacers in other screens too. The code should read clearly as a Compose Spacer of the intended width. Layout and behaviour must stay the same.

In HomeScreenContent, after the optional 20-high image, the code calls Y.d_2.g with a modifier of width 12. The comment says this gap still follows the image when buttonTextResId is null. The name g says nothing about what it does, and it hides that this is just a fixed-width spacer. Other screens follow the same pattern: send, asset list, icon and detail rows, and wallet items. Those sites other than send also call Y.d_2.w, v and y for padding, and those calls move to a named padding helper.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same modifier, and pass 0 as the changed flags. I'm not adding another wrapper, because Spacer is the real API and is easy to read. The 12 width, the modifier chain and the composer stay the same. So the replace-group balance around the image branch is unaffected. The g helper probably forwards to Spacer with 0 anyway, but I should confirm that and check for any other uses before relying on it. A screenshot or layout test should confirm that the 12 gap appears both with and without button text.